The book preview list cleans HTML out of its two title lines, and shows the "人" suffix after the click count, through helpers whose names say nothing about their job: a stray `kotlin.collections.l.s` call for the titles and a bare top-level `isChinese()`. The wanted outcome is for this adapter to call the project's clearly named HTML-stripping and language helpers. Titles should still have their markup stripped and be trimmed, and the click-count suffix should still depend on the Chinese locale. Readable call sites matter because other screens are moving to the same helpers.

In `BookPreviewAdapter`, the first title line prefers `titleZh` and falls back to `titleEn` when it is blank; the second line does the reverse. Each chosen title goes through `kotlin.collections.l.s(it)`, then `trim()`, then `toString()`. The click-count text appends " 人" only when the top-level `isChinese()` from `com.mobile.shannon.pax.util` returns true. The behaviour is fine. The trouble is that `l.s` gives no hint that it strips HTML, and `isChinese` is a loose function the project is moving behind `LanguageUtils`.

I'm replacing the title call with `app.dispatch.StringUtils.stripHtml(it)` and keeping the `trim().toString()` after it, so whitespace handling stays as it is. I'm also switching the import to `LanguageUtils` and calling `LanguageUtils.isChinese()`. `BookReadBaseActivity` is getting the same `stripHtml` substitution, and `PasswordInputActivity` the same `LanguageUtils` one. I'm using the fully qualified `StringUtils` name the way `BookReadBaseActivity` does, which keeps the two spots consistent and avoids adding another import. A local wrapper in this adapter would just be one more unclear name. The blank-fallback logic, the author choice and the `mExtraInfoLayout` visibility stay as they are.

I still need to check that `stripHtml` returns a CharSequence or String that `trim()` accepts. I also need to confirm it matches the old call on null-free but blank input and on titles that contain entities. A test should cover three cases: a title like "<b>Foo</b> " comes out as "Foo" on both lines; a blank Chinese title falls back to the English one; and the click count shows " 人" only under a Chinese locale. I should also search for any other callers of the old top-level `isChinese` that would break once its import path goes away.